When a top-up's payment code is paid at the provider, the driver app receives the payment notification, but the wallet top-up waiting for that payment never hears about it and stays stuck. The top-up should learn that its order was paid, including which order, even if it starts listening just after the notification arrives. Confirming a new payment must not be satisfied by an earlier one.

Today, when the message handler in DriverSessionPresenter receives a CodePaymentEvent, it only publishes a PaymentNotification to sessionRepository. paymentUpdates is a plain EventRelay, and nothing on this path emits into it. AppHost.confirmPayment, and probably WalletTopUpPresenter.observePayment, filter paymentUpdates with OrderIdMatcher kind 3, so a code payment never completes them. An EventRelay also drops anything emitted before someone subscribes, so a top-up that subscribes late would miss the update even if one were sent. I will build the PaymentOrder once, reuse it for the notification, and also emit a protocol.OrderUpdate. Its header holds the money parsed from the amount and currency, and it carries the order so that MultiFunction case 28 can hand the paid order to the top-up. OrderUpdate gains that order field and a matching constructor.

I will make paymentUpdates a StateRelay that keeps the latest update, so a late subscriber still gets it. The catch is that a kept update can belong to an earlier payment. So confirmPayment skips one value when the relay already holds one, and only then filters and takes the first match. Other subscribers to paymentUpdates still need a look, to check they handle the replayed value. Tests should check three things: a CodePaymentEvent produces an update with the right money and order; a late observer receives it; and confirmPayment does not complete on an update that was kept from before.